Collection helper calls are split between two utility classes, CollectionUtils and CollectionUtils2, and the names do not say whether null counts as empty. File-drop and asset-import code should use one helper set with names that make the null handling obvious.

In bindEvaluation, the drop handler filters the dropped collection down to File instances. If CollectionUtils2.isEmpty says the result is empty and there is a callback, it refuses with FuzzyResult.NO. It then still concatenates the filtered rows onto owner.rows and all files onto owner.files, and updates the table. The comments in this handler and in FileDropHandler say the code keeps running after a refusal. That is intended, so I am only swapping which helpers get called: CollectionUtils.isNullOrEmpty in place of the empty check, and CollectionUtils.appendAll in place of concat.

The project is moving these calls into the one class, so fixing only this file would leave the split in place. Other callers also need updating, for example the merge, first and append calls in AssetImportPane and FormBuilder2. A test should pin down four things. A null or empty file list gets exactly one NO. Appending to null rows or files still produces the expected list. The filtered rows and the full file list stay separate. Whether appendAll returns a new list or changes owner.rows in place still needs a look, because setItems receives that same reference.